The payment type screen still builds its flow source by calling the old executors helper for flow data when it opens a component. Flow-based navigation sources now come from the navigation-sources module. This screen should use that module too, so navigation origin tracking stays in one place and the old dependency can go.

In PaymentTypFragment, when a component is opened through componentByKey.open, the third argument is FlowUiHelpers.toFlowData(flow) when flow is non-null and null otherwise. That ties this fragment to app.executors just to turn a flow into the source object the open call expects. I want to call NavigationSources.forFlow(flow) instead and swap the import. The null guard stays as it is, so a missing flow still passes null. The other arguments stay unchanged: activity, false, this.startedFrom and the trailing null.

I still need to check that forFlow returns the type open's parameter expects, and that it carries the same flow information toFlowData did, or downstream analytics could lose data. Other callers of FlowUiHelpers probably need the same move. A test should pin down that opening with a flow passes a source built from that flow, and that opening without one passes null.